Once a device list's whole device filter has been deleted, upserting a new filter for that same list does not work properly. The list should be able to get a fresh filter, for example a device type filter, and that filter should then take effect on the listed rows. Without this, a list whose filter was removed cannot be filtered again.

In `DeviceListDeviceFilterService`, the upsert path builds an entry from `original`, sets `input.deviceListId()` on it, and passes it to `getDao().updateEntry(entry)`. After `deleteDeviceListDeviceFilter` removes the list's filter, there is probably no stored row left for that list. An update against a missing row either changes nothing or fails, so the new filter is never stored. The cause is that this branch, where the entry is built for a list id rather than loaded, is really the creation case. It should call `createEntry` instead. I will keep the existing branch structure rather than adding a check-then-update fallback, because the code already separates this path from the one that edits an existing filter. I still need to check that the other upsert branch keeps using update, so that editing an existing filter does not create duplicates.

For the test, I will extend the existing IP-filter scenario in `DeviceListFilterJobsTest`. After the whole filter is deleted, it upserts a new filter for the same `listId` with an active device type filter `UMG604PRO`. It checks that the returned `deviceListId` equals `listId`, and that `rows()` then contains exactly "Main/1". That pins down both that the filter is persisted again and that its jobs apply it. I will rename the test so its name covers the re-creation step.